Several screens still do their dip-to-pixel conversions through the old ScreenUtils helper in core.util. The rest of the project is moving to the replacement helper, and other core classes such as BaseListAdapter and ImageLoader2 are moving to new packages at the same time. This fragment needs to follow, so it keeps compiling and measures spacing the same way as its neighbours.

AttentionUserListFragment builds its vlayout blocks by hand. The phone-contacts block uses a `k` helper whose divider height is 24 dip converted to pixels. The empty-state block uses a `p` helper with a single item and a 64 dip top margin. Both conversions call `ScreenUtils.dipToPx(getResources(), n)`. The same call pattern is being switched to `ScreenUtils2` in GroupFragment, AddTextBookActivity and OrderFragment. So the job here is to change the import and the two call sites to `ScreenUtils2.dipToPx` with the same arguments. The layout itself does not change.

I'm not adding a local wrapper or a shared spacing constant. Both would differ from how the sibling screens are being edited, and the point is a uniform rename across the codebase. The GroupFragment edits use `ScreenUtils2.dipToPx` with both a `Resources` and a `Context`. The `Resources` overload is the one this fragment uses. I still need to confirm it returns the same rounded int as the old helper, or the divider and margin could shift by a pixel. Other references to the old `ScreenUtils` elsewhere in the project probably need the same treatment, and a full build is the way to find them. A check worth keeping is that the contacts divider and the empty-state top margin keep their pixel values at a few densities.